When a test step fails, the failure handler in Report logs the error and takes a screenshot, but the browser is never closed. That leaves driver processes running after every failed test. Screenshots taken within the same second also overwrite each other, so some failure evidence is lost. Failed runs should close the browser and keep every screenshot.

The failure path logs the throwable, attaches the screenshot from getScreenshot(driver), and then calls Assert.assertFalse with a hard-coded true condition. That call always throws. The null-checked driver.quit() after it is therefore never reached, so every failed test leaves its browser open. I could wrap the quit in a finally block, but this handler only exists to record the failure and then stop. It is simpler to move the assertion to the end. Logging and the screenshot come first, then the browser closes if driver is not null, then the assertion still fails the test with the same message. The screenshot has to be taken before the quit, and it still is.

getScreenshot names files with the SimpleDateFormat pattern "MMddyyyy HHmmss". At one-second resolution, two captures in the same second produce the same name and the second overwrites the first. I'll add milliseconds ("HHmmssSSS"). That makes a clash much less likely, though two captures in the same millisecond would still collide.

A test should check three things: a failing step ends with driver.quit() having been called, the test is still reported as failed, and two screenshots taken back to back produce two different files.